When a share of type 108 runs after a screen capture, it sends the cached screenshot where the game's launcher icon should be. The reverse also happens when the icon is fetched first. Share with title, description and extra info should always carry the app icon, and the no-argument share should carry a screen capture.

Today cachedBitmap is filled by whichever of captureScreen, getAppIcon or callShowShareView runs first, and later calls reuse it. getAppIcon only looks up the icon when cachedBitmap is null, so after a capture it returns the screenshot instead. If the icon lookup runs first, the screenshot path probably gets the icon. The cause is one field serving two unrelated images. I'll make getAppIcon stand alone: drop the null check, leave cachedBitmap untouched, and return bd.getBitmap() each time. cachedBitmap then holds only the screen capture, and its comment should say so. I could add a second cache for the icon, but the lookup through PackageManager is cheap, so a plain fresh return is simpler.

The BitmapDrawable cast remains an assumption; other drawable types would still throw. A test should run the no-argument share first and check that the bitmap matches the decor view width and is not the icon. It should then share with title, description and extra info and check that the bitmap equals the registered icon. A share given an explicit bitmap must send that exact object.